The play-settings preference fragment is hard to read and maintain. Its calls into the preference framework and ContextCompat go through short, meaningless names such as f, w, C, J, K, B, s, y1 and D1, so it is hard to tell which framework hooks are overridden or what the switch logic does. It also relies on a device utility class that the rest of the app is moving away from. The fragment should use the framework's real, descriptive API names and the shared view utility the other screens now use. Its behaviour must stay exactly the same.

Today PlaySetFragment extends PreferenceFragmentCompat but talks to it through names that say nothing. initPreferences looks up "play_setting" with f() and gets the list with w(). The layout hook is an override called C. The divider hooks are J and K, preference setup is B, and it inflates the XML with s. The switch state is read with y1() in the save callback and written with D1() when the stored value is reloaded. The ROM 15 branch calls ContextCompat.c and ContextCompat.e, and the version check comes from DeviceUtil.isRom15OrAbove. Nobody reading this can tell that C is meant to be onCreateRecyclerView or that y1 is isChecked without tracing the library.

What I want is for these to line up with the descriptive androidx names: findPreference, getListView, onCreateRecyclerView, onCreateLayoutManager, setDivider, setDividerHeight, onCreatePreferences, addPreferencesFromResource, isChecked, setChecked, ContextCompat.getColor and ContextCompat.getDrawable. DeviceUtil is being replaced by ViewUtils in the sibling files. AboutFragment, TricksFragment and PersonalInfoListActivity are getting the same treatment, so this fragment should follow the same mapping and import ViewUtils for isRom15OrAbove. I am renaming call sites rather than adding a thin adapter layer or local helper methods with readable names. A wrapper would keep the cryptic names alive underneath and add indirection for no gain. Using the framework's real API lets @Override check that each hook really overrides something.

The overrides need the most care. If I rename C to onCreateRecyclerView, or J and K to setDivider and setDividerHeight, the names must match the superclass exactly. Otherwise they become plain methods the framework never calls. The custom layout from fragment_settings_layout would then not be used, and dividers would come back. Keeping @Override on each one makes any mismatch a compile error instead of a quiet change in behaviour. The setDivider and setDividerHeight bodies must still forward a transparent ColorDrawable(0) and a height of 0 to super, as they do now.

There is one call I am leaving alone: H(ViewUtils.isRom15OrAbove()) inside onCreatePreferences. It is unclear which framework method H corresponds to, and I would rather not guess a name and possibly change behaviour. It stays as it is, with only its argument's class swapped. The comment in onViewCreated that refers to C() needs to say onCreateRecyclerView() so it does not point at a name that no longer exists.

Some details should survive untouched. onCreateRecyclerView still inflates with attachToRoot true and sets the top padding from VPixelUtils.dp2Px(12.0f) plus the toolbar's measured height. It still calls initNestedScroll after the layout lookup, because that method returns early while nestedScrollLayout is null. getDrawable is passed a colour resource, R.color.about_view_background, and should keep receiving the same resource id as before. The navigation-bar colour and toolbar background are still set only when the ROM is 15 or above and getActivity() is non-null. The toolbar background is set only when VBlurUtils reports no system blur. I should still check whether other, unseen files import DeviceUtil and need the same swap.

A test should pin down that toggling the switch persists isChecked() through SharedPrefUtils.setPlaySet. It should also confirm that reopening the screen restores the switch from SharedPrefUtils.getInstance().isPlaySet() via setChecked. Beyond that, the fragment's recycler view should be the VRecyclerView from R.id.setting_list, which proves onCreateRecyclerView is really being called. Dividers should draw with zero height. On a ROM 15 device without blur, both the navigation bar and the toolbar should show about_view_background.